The maintenance-plans view model no longer compiles now that the storage listener types have changed: the store-plans call is rejected because its listener's type does not match what the interactor expects. It should build again, and saving plans should still notify the listener exactly as before.

When the plans are stored, the view model builds a `StoreMaintenancePlansListener` from `refreshView`, `res` and `carVin` and passes it to `storeMaintenancePlansInteractor.doAction`. `LoadDataListener` is now a generic interface with a nullable `onLoadData` parameter, as the other view models show. The store interactor is typed `Any`, while this listener takes `Unit`. Kotlin generics are invariant, so a `LoadDataListener<Unit>` is not accepted where a `LoadDataListener<Any>` is expected.

I could retype the store interactor to `Unit`, but that reaches into another class and probably its other callers. I could also widen the listener to `Any`, but that loses the meaning of its result. The interactor in practice delivers `Unit`, so I cast to `GeneralStorageDBWithParamsInteractor.LoadDataListener<Any>` at this one call and suppress the unchecked warning, with a comment giving that reason. The cast is erased at runtime. If the interactor ever passed something other than `Unit` or null, the listener would probably fail with a `ClassCastException`, so that still deserves a look. A test should check that storing plans still calls the listener and that the returned `maintenancePlansEntity` is unchanged.